In the phone-music volume popup, a volume report from the device is shown on the seek bar and then makes the following device reports be ignored for a while, as if the user had dragged. The slider should block device updates only after a real user drag.

Right now onProgressChanged in JL_PhoneMusicPopWindow sets mFromUser = true on every progress change, before it checks fromUser. Only the fromUser branch calls mJLBluetoothRcsp.setVolume. When a device callback moves the thumb with setProgress, that still fires the listener, so the flag gets set even though nobody touched the slider. Judging from the comment, the flag clears 1.5 s after a drag ends. I need to check whether anything clears it after a purely programmatic update, because if nothing does, device reports can stay blocked. The fix is to set mFromUser inside the fromUser branch, next to setVolume, and to correct the comment so it no longer says any progress change sets the flag.

JL_LineInPopWindow and JL_DeviceMusicPopWindow have the same listener and need the same change, so all the popups behave alike. A test should pin down three things. A programmatic setProgress must leave mFromUser false, so the next device report still moves the thumb. A user drag must still set the flag and send setVolume. The flag must still clear after the drag's delay.